The title label field in the picture grid activity is named `titleView3`. The trailing number tells a reader nothing and suggests there are sibling views that do not exist. The field should get a descriptive name that says it holds the folder-name title text. Readability is the only goal: the screen must behave exactly as it does now.

Right now the field is declared as a TextView and commented as the title text showing the current folder name. It is bound in the view-setup code via findViewById(R.id.tv_title). Later it gets either currentFolderName or, when that name is null or empty, a string that depends on pictureConfig.getType(): type 1 gets picture_all_image and type 2 gets picture_all_video. The name `titleView3` is unclear and matches nothing in the layout id or the comment, so I'm renaming it to `titleText`.

This is a pure rename of a private field. It needs no bridging accessor or deprecation step, because nothing outside the class can reference it. All three kinds of use change together: the declaration, the findViewById assignment and the setText calls in the folder-name branch and its type-based fallback. I still need to grep the class for any other mention, such as listeners or a later setText. No behaviour changes, so there's no new test to write. Building the project and opening the grid screen is enough to confirm the title still shows the folder name or the all-images / all-videos label.